The account screens still talk to the account mapper, the service manager and the service reachability checker through accessor shapes that no longer match how those classes are meant to be used. The call sites should use their current Kotlin-style API, with no change in behaviour.

Right now AccountsMenuViewModel configures accountPmMapper through Java-style setters (setCanAddAccount, setNeedShowBanner, setSelectedService, setUserAuthorized) and asks serviceManager.isAuthorized() as a call. It also reads serviceReachability.isOfflineAvailable as a property. The mapper flags and the authorization state fit naturally as plain properties. Offline availability reads more honestly as a function, probably because it is evaluated on each call rather than being stored. So I assign accountPmMapper.canAddAccount, needShowBanner, selectedService and isUserAuthorized directly, read serviceManager.isAuthorized as a property, and call isOfflineAvailable() as a function. AccountsViewModel.onPostDeauthorized needs the same isAuthorized switch, and any other callers of these APIs still need a look.

The ordering has to stay as it is. Every flag must be set before map() runs, because map() reads them to build each item. ServicesLoaded must also be published before the selection effect. The canAddAccount condition keeps its network, online and negated offline terms. A test should confirm that map() sees the assigned flags, and that deauthorizing the last service clears the selection and opens the local store.